Starting the app can fail because WorkManager probably ends up being initialized twice: once automatically and once by hand in the application class. The app should start cleanly and still have a working WorkManager instance for code that calls WorkManager.getInstance().

BaseApplication.onCreate calls WorkManager.initialize with an empty Configuration.Builder().build(). It does this right after setting the instance and AppContextProvider. A comment says this is needed because the app calls WorkManager.getInstance() without a context. My guess is that WorkManager's default startup initializer is still active, so it has already set up WorkManager before Application.onCreate runs. A second initialize call then throws. I still need to check the merged manifest to confirm the default initializer is not disabled. Since the configuration passed here is just the defaults, dropping the manual call loses nothing. I'll also remove the now-unused Configuration and WorkManager imports.

I could instead make the application implement Configuration.Provider and disable the default initializer. That adds manifest work for no custom configuration, so I won't. The edge case is context-free getInstance() calls made during onCreate. They should still work, because the automatic initialization happens before onCreate. A test should launch the app and check that onCreate completes without an exception. It should also check that WorkManager.getInstance() returns an instance afterwards.